On a device with no mail app, tapping the contact/support menu item in the lyrics screen crashes the app. The same crash hits the other screens that open a mail link and the "rate app" action when no store app is present. These taps should fail quietly instead.

In the Lyrics_fourteen menu handler, the mail item builds an ACTION_VIEW intent with a mailto URI and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The handler does not catch it, so the whole activity goes down from a plain menu tap. The same bare startActivity call appears in the other Lyrics_* activities, in Mp3_Cutter, and in ActivityLauncher.rateApp with a market URI, so I'm fixing all of them the same way.

I could check resolveActivity first. But that check can disagree with what actually launches, especially with package visibility rules. Wrapping the call in try/catch for ActivityNotFoundException is simpler and covers exactly the failure that happens. On failure the item just does nothing. A Toast would tell the user more, but the goal here is only to stop the crash. Each file needs the import. A test should run the mail item with no mailto handler installed and check that the activity is not finishing and has not crashed.